The YouTube activity base class keeps the resolved theme in a field called `sourceType`, which misdescribes what it holds and confuses anyone reading the setup code. Rename it so the name matches its contents. While touching the file, tidy the loader-creation method's needless temporary variable. Behaviour must stay exactly the same.

During setup, after reading the feed URL, the base activity checks whether `sourceType` is still -1 and, if so, assigns it the value of `ThemeHelper.resolveThemeId(this)`. The comment explains that the theme is read only once per instance unless the field is already set. So the field is really a theme id, and the name `sourceType` suggests a feed or data-source kind. I'll rename it to `themeId` in the declaration, the check, the assignment and the comment, keeping the -1 sentinel and the package-private visibility. Because it isn't private, subclasses or other classes in the package may read or set `sourceType`, so I still need to search the project and update those references.

In `onCreateLoader`, the `CursorLoader` is stored in a local only to be returned. I'll return it directly with the same URI, projection, selection and arguments. A test should confirm the theme is still resolved only when the field is -1 and the loader query is unchanged.